Registration stores its values in Profile fields named for something else. The email goes into email, but the mobile parameter ends up as the API's email, the nickname becomes the password, address becomes the confirmation, and age carries the gender. The code is misleading and error-prone. Profile and the registration flow should use the real meanings: first name, last name, birth name, gender, email, password and confirmation.

Right now `register` takes email, firstName, lastName, phoneNumber, mobileNumber and nickname. It writes them into Profile setters that only line up with the API because `UserAPIServiceImpl` reads them back shifted. `getEmail` becomes the first name, `getMobile` becomes the email, `getNickname` and `getAddress` become password and confirmation, and `getAge` becomes gender. `genderId` goes into `setAge`, and the nickname is written to both nickname and address. It works only because every end of the chain agrees on the wrong names. I'll rename the Profile fields to what they actually hold and reorder the `register` parameters as firstName, lastName, birthName, phoneNumber, email, password. I'll set the password confirmation from the same password. Keeping the old names and adding comments would leave the trap in place.

Everyone who touches Profile has to move together. That means `UserAPIServiceImpl` for creation and details, `UserFactory`, `UserPresenter.saveUser` and `setGender`, and `PasswordUserDetailsCallback`. Callers of `register` in the view probably pass arguments in the old order, so they need a look. The API test should build the profile with the real values and check that creation still succeeds.